This lesson detail screen (lesson 193, the verb كَانَ) does not use the normal fragment and AppCompat API. It calls members with unclear short names such as k(), g(), r(), s and g_2, casts the host to a type called l, and imports its analytics tracker from a different place than the other lesson screens. That makes it hard to read, hard to maintain and probably unbuildable against the real libraries. It should use the standard AndroidX calls and the shared analytics tracker, like its sibling lesson fragments. Its behaviour should stay exactly the same.

Right now LessonDetailFragment37 does its setup in onCreateView through a set of short, unclear members. It passes k() as the Context to AnalyticsTracker.init, WarningDialog, ProgressStore, SerialNumberStore and PreferenceManager. It builds CompletedandPendingScreensLoader from a field s. It casts g() to l and calls .l().a("Details") to set the toolbar title. It reads colours through r().getColor, loads the font from g().getAssets(), and reads its navigation arguments from this.g_2. The tracker comes from app.tracking. The sibling fragments I'm updating alongside it import theirs from app.analytics, and LessonDetailFragment43 also switches from a setupTracker entry point to init.

The cause is simply that this file never moved to the public names. I'm mapping each unclear call to the Fragment or AppCompat call it matches, going by how it is used. k() feeds Context-taking constructors, so it becomes getContext(). g() is the host whose assets are read and which carries an action bar, so it becomes getActivity(). The l cast becomes AppCompatActivity, with getSupportActionBar().setTitle. r() becomes getResources(), g_2 becomes getArguments(), and s becomes getFragmentManager(). The analytics import moves to app.analytics.AnalyticsTracker.

I could use requireContext(), requireActivity() or getParentFragmentManager() instead, since they are stricter and not deprecated. I'm holding back for now. LessonDetailFragment2, 27 and 43 are moving to getContext(), getActivity() and getFragmentManager(), and the lesson fragments should stay uniform so a later pass can upgrade all of them together. The same applies to getResources().getColor: ContextCompat would be more current, but matching the siblings comes first here.

The navigation calls need a look too. In the default branch, for both next and previous, this fragment calls screensLoader.loadLessonScreen when neither "completed" nor "pending" is set. I'm switching that to loadScreen. I believe that is the name CompletedandPendingScreensLoader actually exposes, but I still need to confirm it in the loader class. The loadPendingScreen calls in the pending branches stay as they are.

Behaviour must not move. The SDK_INT >= 19 guard, the "Details" title, the MinionPro-Regular.otf asset, the lesson content and verbColor, and the argument keys "completed" and "pending" all stay. So does the "service" preference that is written in onResume with lessonNumber and handled again in onPause. There are edge cases the new calls keep as before. getContext() and getActivity() return null once the fragment is detached, but onCreateView runs while the fragment is attached. The AppCompatActivity cast assumes MainActivity is an AppCompatActivity, which I should confirm. getSupportActionBar() can return null if no toolbar is installed, and unlike fragment 43 this file has no assert there, so a host without an action bar would throw at that call. The font load still throws if the asset is missing, as the comment says.

A test should pin down the navigation choice. With "completed" in the arguments it should use the completed path. With only "pending" it should call loadPendingScreen. With neither it should call loadScreen with nextLessonId or previousLessonId. It should also check that the action bar title becomes "Details" on SDK 19 and above, and that "service" holds lessonNumber after onResume. Other lesson fragments not covered here probably have the same unclear calls and should get the same mapping.